FileDao's query methods take a parameter typed with an odd wrapper, SupportQuery, imported from a package called sqlite. It does not match the Room/SQLite query type the DAO implementations and the other DAOs use. The interface should accept the standard query type so it lines up with its implementation and callers.

FileDao declares observeFiles, queryFiles and countFilesMatching with a SupportQuery argument from an unclear sqlite package. FileDaoImpl is being moved to the real androidx types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, and SupportSQLiteQuery from androidx.sqlite.db. MessageDao's getMessagesByQuery is moving to SupportSQLiteQuery too. If the interface keeps SupportQuery, the overrides in FileDaoImpl no longer match their signatures. I am changing the import and the three parameter types to SupportSQLiteQuery rather than adding an adapter between the two types. An adapter would keep the odd type alive for no gain.

The labels.LabelCount import and the other FileDao methods stay as they are. Callers that build queries for these three methods probably construct the old type and need a look, likely a SimpleSQLiteQuery or similar. The key check is that the whole module compiles, with FileDaoImpl's overrides matching. A test should run a raw query through queryFiles and countFilesMatching and confirm the row count agrees with the returned list.